The topic DAO implementation no longer lines up with the topic DAO interface that the rest of the app calls. Callers use names such as getTopics, getTopic, update, updateTopics, setTopicStarted and unlockTopic, but the implementation still carries its older names, so it does not implement the interface and the database layer fails to build. Its question converters import also points at a package the converters no longer live in. The implementation should satisfy the interface exactly, with behaviour unchanged, so topic reads and progress updates work again.

TopicDaoImpl overrides methods named insertTopics, updateTopic, markStarted, markUnlocked, getTopicsByLocale and getTopicByLocaleAndId. The TopicDao interface declares updateTopics, update, setTopicStarted, unlockTopic, getTopics and getTopic, with the same parameter lists and Continuation-based suspend signatures. The @Override annotations therefore point at nothing, and the class fails to implement the interface. markFinished and markPurchased already match, and I expect insertTopic and getFirstTopicByLocale do too, though I will check them while I am in the file. The import of QuestionConverters from the kc package is also stale. The class now belongs in the converters package.

The fix is to rename the implementation's methods to the interface's names and leave every body alone. I could instead rename the interface back, but callers are written against the interface names, and that is the contract other code depends on. Adding old-named delegating overloads would only leave two spellings for each operation. The rename also touches one comment, which says nothing clears the is_* flags "except a full updateTopic or a replacing insert". It needs to say "full update" so it still names a real method.

A few details must survive the rename. getTopic takes topicId first and topicLocale second, while its SQL placeholders take the locale first. The binds follow the SQL, and I must not reorder them to match the signature. The renamed updateTopics keeps whatever write its body already performs. The name now suggests updating, so I will read that body before trusting the name. getTopics still has no ORDER BY, so its row order stays unspecified. The mark statements still only ever set their flag to 1. Outside this file, anything else that imports QuestionConverters from kc probably needs the same package fix. Any direct users of the old method names on the concrete class need a search too.

A test should call each operation through the TopicDao interface, not the concrete class. It should insert a topic and read it back with getTopic, passing the id and locale in signature order, and get the right row, or null for a locale and id with no match. It should check that setTopicStarted and unlockTopic set only their own flag for the matching locale and id. It should also confirm that getTopics returns exactly the rows for one locale without depending on their order.